The session fields in SdkConfig are misnamed. `userName` actually holds the login token, and `loginToken` holds the account name. Anyone reading or extending the code can easily pass the wrong value into tokens, headers or the bind-phone screen. Each field should be named for what it holds, with no change in behaviour.

Right now `goBack` builds its `UserInfo` as `new UserInfo(SdkConfig.userId, SdkConfig.loginToken, "", SdkConfig.userName, ...)`. In `showAskBindMobileFragment` the fourth argument is the token, so the second is the name. That means this call is correct only because `loginToken` secretly carries the account name and `userName` carries the token. The login paths in `Utils` and `Osxg_Middle` set them that way. Comments elsewhere even warn about the mix-up.

I'll store the token in `loginToken` and the account name in a separate `accountName` field. Then `goBack` passes `accountName` second and `loginToken` fourth, which keeps the values identical to today. Adding one more comment instead would leave the trap in place.

Every reader and writer of these fields has to move together, or a token ends up shown as an account name. That covers the assignments in `Utils`, the login success handler, `cleanAccountInfo`, `JsBridge.getToken`, the `kds-token` headers and URL query, `SubMqttService`, the request body builder, and `ChangePwdFragment`. `SdkConfig` itself needs the new field. `userName` probably goes away, but any remaining users still need a look.

A test should check two things. First, the request body's `user.token` equals `SdkConfig.loginToken`. Second, the bind-phone `UserInfo` carries the token in its token slot and the account name in its name slot.